The product-list category filter still builds its options against filter classes and list helpers from packages that the rest of the filter screens no longer use. It also creates each category option with arguments in a different order from the "all" option. Category filtering should use the same shared filter model as the city, sort and supplier filters, so that the selected category is marked correctly.

CategoryFilterBuilder imports FilterGroup and FilterOption2 from a `filters` package and uses a custom AppUtils.listOf for the "all" entry. The sibling builders and view models are moving to a single `model` package and to kotlin's CollectionsKt. The "all" option already uses the four-argument form: the selected flag, a null key, the label and an empty subtitle. Each category option, however, is built as (id, name, selected). That does not match the (selected, key, label, subtitle) shape used everywhere else, so against the shared FilterOption2 it probably either fails to compile or puts values in the wrong fields. I'll switch the imports to model.FilterGroup and model.FilterOption2, use CollectionsKt.listOf, and construct each category as (selected, id, name, "") to mirror the "all" entry. Other callers of the old packages probably still need a look.

Nothing else changes. The options are still concatenated with the "all" option via plus, the group key stays "category", and the size stays list.size() + 1. A test should pin down the case where "b" is chosen among "a", "b" and "c": only "b" is marked selected and the "all" option is not. When categoryId is null, only "all" is selected. Each option's key should be the category id, and its label should be the category name.